The sign-in tests are unreliable as two separate tests in one class. The welcome screen's backdrop animates without end. Its frames only arrive as the test clock is advanced, and a second test in the same class does not get them. The teardown tries to work around this by disposing the composition and unpausing the choreographer, which is fragile. I want both behaviours covered dependably: a refused account shows the "Can't load sign in" error with "401 Unauthorized" and "Try Again", and an account the server holds signs in and shows its profiles.

Right now SignInTest keeps the launched activity in a `main` field so the `@After` method can reach it. Teardown finds the compose root through `HomeScreenTest.root` on the decor view and calls `disposeComposition` on its parent `AbstractComposeView`. It then unpauses `ShadowChoreographer` and delegates to `HomeScreenTest().settle()`. There are two tests. `anAccountTheServerHoldsShowsItsProfiles` installs the test key store, submits the right password and posts the token through the `SFBridge` interface, then waits for the profile text. `anAccountItDoesNotHoldShowsTheError` submits a wrong password, asserts a 401, feeds that response to the WebViewClient's `onReceivedHttpError`, and steps up to 200 times until the sheet shows the error.

The cause is the endless backdrop animation. Its frames come as the clock is advanced. Whichever test runs second in the class does not get those frames, so its waits on screen text depend on state the first test left behind. Disposing the composition in teardown is an attempt to stop the drift before the next test starts. It relies on reaching into the view tree and on choreographer pause state, and it still leaves the second test short of frames.

I could keep patching teardown, for example by also resetting the clock. But that keeps depending on Robolectric's per-class state in ways I don't fully control. It is simpler to make this one test that walks a real user path: the site refuses the first attempt, then the user signs in with the right password on the same page. This also covers something the two tests never did together, which is that a failed attempt does not block a later successful one.

In the merged test, `TestKeyStore.install()` runs first, so the refused attempt now happens with the key store in place. I don't expect that to matter for a 401. After the error sheet appears, I submit the correct password and post the token through the same WebView's bridge. One thing still needs a look: whether posting while the error sheet is up still navigates to the profiles. `waitForText` should show that. The refused connection gets its own name, `refused`, so it stays distinct from the later `login`. The `text` variable is reused for both waits.

With one test, the `main` field and the disposal step are no longer needed. `main` becomes a local, and `@After` only calls `HomeScreenTest().settle()`. The `AbstractComposeView` and `ShadowChoreographer` imports go away. The old comment on teardown moves to the test itself, explaining why the class has a single test, so nobody splits it back into two.

The test should pin down several things in order. First, the wrong password gives a 401 response code. Second, within the 200-step loop the sheet shows "Can't load sign in", "401 Unauthorized" and "Try Again". Third, after the correct password and the bridged token, the screen text contains "ada@example.com", "Ada" and "Kids". I'll rename the method to `anAccountItDoesNotHoldShowsTheErrorAndOneItHoldsShowsItsProfiles` so it states both outcomes.